The zip import leaks file handles when something goes wrong. If reading an archive entry or writing an extracted file throws, the zip stream or output file is never closed. Also, the reported count of old holdings is wrong, because it is read from the old journal table. Streams should always close, and the old-holding figure should reflect the actual old holdings.

In the main import, a ZipInputStream is opened on the zip file and the code loops with getNextEntry, calling closeEntry for each entry. in.close() only runs after the loop finishes normally, so any exception partway through leaves the archive open. The method that copies an entry to disk has the same flaw. It opens a FileOutputStream by name, relative to the working directory, reads into a 32768-byte buffer, then calls flush and close only on the happy path. A failed read or write leaves the output file open, and on some platforms that blocks later replacing or deleting it.

I'm wrapping both in try/finally instead of try-with-resources to stay consistent with the rest of the file's style. The loop body stays as it is and only gets enclosed. flush stays inside the try, so a flush failure still propagates and close runs anyway. Separately, the oldHoldingCnt lookup calls getRowCount("old_journal"), which is a copy-paste slip. It should be "old_holding". The existing CASEException handling stays. A test should check that the old-holding count matches the old_holding table, and that a corrupt entry still results in the streams being closed.